In the click handler that hands playback off to the audio service, the savePosition call gets its video ID and user ID through two temporary variables named str and str2. The names say nothing. The arguments should be passed directly so the handoff step is easier to read, with behaviour left exactly as it is.

Before starting the foreground service, the handler saves the current position for the history row. It copies audioPlayerActivty.videoId into str and MakeMyExam.userId into str2, then passes both to provider.savePosition along with player.getCurrentPosition() and videoUrl. Those locals are used nowhere else in the lines I'm changing, and their names hide what each argument means. I could rename them to something like videoId and userId. But they are single-use field reads, so passing the fields inline is shorter and just as clear next to the existing comment.

Order of evaluation stays the same. The fields are read at the same moment, before Util.startForegroundService and releasePlayer, so the saved position and URL still match the point the service starts from. Nothing else needs to change. Any test only has to confirm that savePosition receives the same four values as before and runs before the service starts and the player is released.